The session module's types and names are inconsistent, so the background task that ends a user session no longer lines up with the rest of the module. When the app has stayed in the background, the task should report the session's id, number, activity names and total duration. It should then clear the flow so the next resume begins a fresh session. Session bookkeeping depends on this working.

Right now SessionEndDetectorTask only acts when appState.onForeground is false. It logs under LogTags.sessionTag and reads the number through a sessionNumber() call. It then sends a SessionStop to sessionStopRelay, clears sessionFlow and sets `ended = true` on the id provider. The module is moving to a SessionProvider type: the injector now assigns the task's sessionProvider field, and the component returns SessionProvider. The session number becomes a plain property, log tags become constants such as SESSION, and the id provider's flag becomes needsNewSession. The task has to follow all of these. The same tag and property updates apply in SessionDurationErrorHandler and ActivityDurationUpdater. I'm not changing behaviour here, only aligning names. The order stays as it is: log, send the stop, clear the flow, then raise the flag. The stop has to carry the full flow, and the next session must start empty. When the app is in the foreground, nothing ends and the task still returns success.

A Robolectric test should cover two cases. Showing two activities gives one session: number 0, a non-empty id, both activity names, and each duration at least 20. After the end work runs in the background, the next resume should get a different session id.